The view binding classes for the daily reminder and name screens hold every view as a plain Object. Each screen therefore has to cast the field back to its real type, such as MaterialButton or TimePicker, every time it sets a colour, a click listener or a time. These casts make the fragment code noisy, and a mismatch between the layout and a cast only shows up at runtime. The bindings should expose real view types, so the fragments and listeners can call view methods directly and the compiler can catch type mistakes.

Right now FragmentDailyReminderBinding stores root, btnCancel, btnSave, timePicker and the two text views as Object. When DailyReminderFragment sets up the screen, it casts timePicker to TimePicker to reset it to 9:00 and to attach ReminderTimeChangedListener. It casts btnSave and btnCancel to MaterialButton to apply the light tint, the text colours, the stroke and the ReminderClickListener instances. The layout is not at fault. The binding simply throws away type information that every caller already knows.

The fix belongs in the binding classes. I am typing the fields as RelativeLayout, MaterialButton, TimePicker and TextView, and the constructor parameters to match. With that done, the casts in the fragment become redundant and I can drop them, calling getBinding().btnSave and getBinding().timePicker directly. The alternative would be typed getter helpers in each fragment, but that leaves the binding lying about its contents and repeats the casts elsewhere. Typing the binding fixes it once for every caller.

The change ripples outward. FragmentNameBinding gets the same treatment, with edFirstName as TextInputEditText and adLayout as LinearLayout. That means NameFragment and NameClickListener lose their casts, and NameClickListener no longer needs its TextInputEditText import. The calendar item binding used by CalendarEventAdapter drops its casts the same way. I also need to check every place that constructs these bindings, because those calls must now pass correctly typed views and will stop compiling otherwise. In the fragment, resultBinding.root is still read into an Object local afterwards. That still compiles, so I leave it alone.

Behaviour should not change at all. The picker still resets to 9:00 with selectedTime "09:00", the 24-hour view is still off, and the same tints and listeners are applied. The class comment on FragmentDailyReminderBinding still says the views are kept as Object, which is now stale and is worth updating. A test should build the daily reminder screen and check three things: the picker shows 9:00 when the screen opens, saving without touching it stores "09:00", and the save and cancel buttons keep their listener actions.